The app still depends on its own compat helpers, app.compat.ResourceCompat and app.file.FileUtils, for jobs that AndroidX and the Kotlin standard library already cover. We want those call sites moved onto the standard APIs so the in-house duplicates can be retired, with no change in behaviour.

In StatusRefresher, the net-hint text view gets its colour from ResourceCompat.getColor(mainActivity, …), picking R.color.brand when LanAddressUtil.hasHotspotAddress() is true and R.color.text_sub otherwise. That wrapper probably does what androidx.core.content.ContextCompat.getColor already does. It takes the same (context, colour id) pair, so this becomes a one-for-one swap. The choice between the two colours stays as it is, and so does the uninitialized-property path for tvNetHint. The app.compat import goes and ContextCompat takes its place. I still need to confirm the project already pulls in androidx.core.

The same cleanup runs in FileShareServer. The FileUtils.copy fallback after a failed renameTo becomes FilesKt.copyTo with overwrite on. I need to check that FileUtils.copy also overwrote an existing target, or the fallback would behave differently. Other uses of ResourceCompat and FileUtils elsewhere need a search before those classes can go. A test should check that the hint colour still follows hotspot presence and that the upload fallback copies over an existing file.